When loading a selected movie's URL in ChangedSelectedMovieBasicPlayerItem, coroutine cancellation is caught by the generic exception handler and turned into an error result. Cancellation should instead propagate normally, so abandoned loads stop quietly rather than reporting a spurious failure.

Right now the URL lookup in ChangedSelectedMovieBasicPlayerItem runs inside a try that ends with a catch of Exception returning DataResult.error(). One branch calls moviesUseCase.repository.getMovieUrl(movie.id), which is probably a suspending call. When the enclosing coroutine is cancelled, for example because the user picks another movie or the scope is torn down, the CancellationException it throws is an Exception. So it gets swallowed, the cancelled work keeps running, and an error result is produced for a load nobody wants anymore.

The fix is to catch CancellationException first and rethrow it, while leaving the generic handler in place for real failures. I'd rather not narrow the catch to specific exception types, because I don't know every failure the repository can raise. I use the kotlin.coroutines.cancellation import. A test should cancel during getMovieUrl and check that cancellation propagates with no error result. It should also check that an ordinary exception still yields DataResult.error().